When I open the folders-by-age view and then switch to another screen (the connection list, say, or the directory browser), the by-age list stays on top and covers the new screen. Switching screens should dismiss the by-age view, so the chosen screen is actually visible.

The activity, a class named BrowserFragment that extends BaseActivity, switches screens through showFragment(tag, id), which dispatches on the tag, for example to ConnectionListFragment.showIn. For the browser tag it goes through showDirectory, which finds or creates the directory fragment. Nothing on these paths removes the FileListFragment that shows folders by age. That fragment probably lies over the other screens, so it stays visible after a switch. My fix is a small helper. It looks the fragment up with FileListFragment.find(getFragmentManager()) and removes it if present, using commitAllowingStateLoss so a switch after state saving does not throw.

I call the helper at the start of showDirectory, and in showFragment for every tag except BROWSER_TAG. That branch probably ends in showDirectory, which already removes the fragment, so it would otherwise run twice. If the fragment is absent the helper does nothing. A test should open the by-age view, switch to the connection list and to the directory, and check that FileListFragment.find returns null afterwards.